Super-vote requests carry the wrong fields. The function's text, type and size arguments are written into the request's text, type and size fields, but the server expects them as the action, message id and index. The result is malformed requests. These values need to reach the correct fields.

Right now superVoteRequest builds an ActionRequest3 through a builder typed as SettingsBuilder. It sets the shared base request and then calls setText, setType and setSize with the three arguments. Those fields don't match what a super-vote request carries. The values belong in the action, msgid and index fields, so the request goes out with the data in the wrong slots. I'm keeping the public parameter names text, type and size so callers don't change. I'm only changing which setters receive them, and I'm updating the KDoc to say that text, type and size go out as action, msgid and index.

SettingsBuilder probably needs setAction, setMsgid and setIndex with parameter types that match, and that still needs a look. The setters may also need to exist on whatever ActionRequest3's builder exposes. The cast after build() stays as it is. A test should build the request and confirm that action, msgid and index equal the passed arguments and that the base request is still set.